In the class list, each row's expand arrow reads one expand state held by the adapter and shared by every row. Tapping one row changes what a tap on another row does. For example, after expanding row A, tapping row B collapses B even though B was never open. Each row should toggle independently based on its own state.

Right now the iv_expand click listener in ClassListAdapter.ViewHolder checks the adapter-level isExpand field. Based on that field it calls AnimUtil.collapse or AnimUtil.expand on mChildView and then flips the field. Because isExpand lives on the adapter, all holders read and write the same boolean. So the decision for one row depends on whatever row was tapped last, which is the bug.

The fix is to give each ViewHolder its own mExpanded boolean and let that alone decide collapse or expand. I'm keeping isExpand and still updating it in both branches, because other code may read it. Its meaning narrows to "was the last tapped row expanded", and I'll update the doc comment to say that. I also need to check whether anything reads isExpand expecting the old meaning.

One edge case is holder recycling. mExpanded stays with the holder, not the data position, so a reused holder may carry the wrong state. This probably needs a look in onBindViewHolder.

A test should expand row A, then tap row B, and confirm B expands instead of collapsing.